The click listeners and other callbacks guard their owner fragments with calls like q4.a_2.g(albumFragment, "this$0"), and nobody can tell what those checks do. The guards should read as what they are, null checks on the owner, so these handlers are easier to follow and maintain.

In FilterClickListener, both branches of onClick cast this.owner to AlbumFragment or HomeFragment. Each then calls q4.a_2.g(owner, "this$0") before doing anything else. The name says nothing about what it does. Judging by how it is used, it is probably the parameter null check from kotlin.jvm.internal.Intrinsics, checkNotNullParameter. I'll call that directly under its real name and import Intrinsics. The behaviour should not change: the check runs at the same point with the same "this$0" label. I won't drop the checks entirely, because that would change what happens when the owner is null.

The same helper is used across the other listeners, so they need matching edits. SortClickListener, LoadErrorListener, PageLoadListener, ItemsObserver, LoadFailureListener, TaskFailureListener and DelayedHideTask all use g. There, f maps to checkNotNullExpressionValue and k maps to throwUninitializedPropertyAccessException. The "throw null" after that last call stays. Later I still need to check whether anything else depends on q4.a_2. A test should confirm the kind 1 and default click paths behave exactly as before.